The totals for live, movies and series can show wrong numbers. When more than one count is started, an older count that finishes later writes its totals over the newer ones, which were made after the lists were replaced. Only the most recently started count should update the totals.

At present TaskRunner counts in the background, and onPostExecute writes totals into tv_total_live, tv_total_movies and tv_total_serials. It returns early only when the activity is finishing. Nothing ties a result to the newest request. If two runners overlap and the older one ends last, its stale totals win, even though the lists have been replaced since. I could cancel the older task when a new one starts. That depends on how BaseAsyncTask handles cancellation, which I still need to check.

The simpler fix is to track the newest instance. I'll add a static field that the constructor sets, and onPostExecute will skip writing unless this runner is still the latest. The static reference stays on the last runner and its activity, which is probably acceptable. A test should start two runners, finish the older one after the newer one, and check that the views keep the newer totals.